The view-holder binding class for the device list adapter does not follow the project's formatting conventions. Its imports run together without grouping, and its constructor signature is one overlong line carrying a redundant modifier. It should match the surrounding style, with identical binding behaviour.

Right now `AllDeviceRvAdapter$MyViewHoler_ViewBinding` keeps all its imports in one block. Android view classes, androidx annotations, butterknife and the app's own `com.quadavex.media` classes all sit together. The constructor takes `final AllDeviceRvAdapter.MyViewHoler target` and `View source` on a single long line. It stores `target` and then resolves views such as `tv_live_time` through `Utils.findRequiredViewAsType`. None of that logic needs to change. This is a readability pass that runs alongside other cleanups, such as pruning unused imports elsewhere.

I separate the import groups with blank lines and wrap the constructor parameters onto a continuation line. I also drop the `final` on `target`. The parameter is never reassigned, so it stays effectively final. If any lambda or anonymous listener further down captures `target`, it still compiles, but that body still needs a look to be sure. No test should notice anything. The binding must still resolve the same IDs into the same fields.